On the apply-object search screen, typing a department name and tapping search doesn't reliably look up what is in the box: the query that goes out can differ from the visible text. Separately, confirming "delete search history" empties the list on screen, but the old records return the next time the screen opens. The search should always use exactly what the user typed, and cleared history should stay cleared. We also want an automated check that typing a name and searching sends that name as the keyword and shows the matching organisation.

In ApplyObjectSearchActivity, search() branches on the searchContent field. An empty value shows the hint toast and skips tracking, the request and saving to history. Otherwise it searches and records. Nothing inside search() ties that field to the input in binding.titleBar.input, so it probably depends on some earlier update, such as a text listener. That would explain the mismatch with the visible text, though I still need to check where searchContent is currently set. The simplest reliable fix is to read binding.titleBar.input.text into searchContent at the top of search(). The empty-query check, the request and the history save then all see the same up-to-date value. I prefer this over adjusting whatever listener feeds the field, because the search button is the one place where the value must be correct. Any other update paths can stay as they are. A query of only spaces still counts as non-empty, which matches how the check behaves now.

The history problem is simpler. The delete dialog's positiveAction clears searchRecords and notifies the adapter but never persists anything, so the stored copy survives. Calling MMKVTenantOwner.setObjectSearchRecords(searchRecords) after the clear writes the empty list back. I'm assuming that setter is what already saves history elsewhere in the activity, which I should confirm.

For the test in PlatformTest, I stub /api/content/client/questionClient/listGroup to return one group named 市交通局 and launch the activity. I find the ClearEditText in the decor view and set "交通" on it programmatically, so no key events are involved. Then I touch R.id.search. The test should check that the result appears in visibleTexts. It should also check that exactly one request went to listGroup and that its body contains "keyword":"交通". Using single() also rules out a duplicate or missing call.